Data-bound layouts can be inflated through the app's binder mapper, but a view that is already on screen cannot be turned back into its binding. When the binding library gets a root view and must work out its layout from the view's tag (for example when binding a view inflated elsewhere, or when looking up an existing binding), the mapper has no answer, so those calls fail for every one of the app's layouts. The mapper should recognise the root tags of all its layouts and report its lack of variable names in the form the library expects.

This mapper already creates bindings from a layout id: getDataBinder switches over the app's layouts and, near the end of the file, returns null so that the request can pass on to other mappers. What it does not do is go the other way. The binding library also asks a mapper to turn a root view's tag, which has the form "layout/<name>_0", into a layout id, and to turn a variable id into a name. Both of those are part of the DataBinderMapper contract that this class extends. Without them, any path that starts from a view rather than from an inflate call has nothing to resolve the tag against. I probably also need them just for the class to satisfy its base type, but I still want to check how the library calls them.

For the tag lookup, I will use a static HashMap from tag string to R.layout id, with one entry for each layout that getDataBinder handles. That comes to 37 keys, from activity_trip_preview through user_menu_layout, including partial_booking_trip_unassigned and the partial_booking_trip_third_party layout it includes. I will put the map in a small nested holder class, so it is built only the first time someone asks for a tag, not when the mapper loads. The map is sized for its 37 entries. The code around it suggests another option: a long chain of string comparisons or a switch on the tag. A hash lookup is simpler to keep in step with the layout list, and it does not grow slower as more layouts are added.

There are two edge cases. A null tag returns 0 right away, and so does a tag that is not in the map. Returning 0 rather than throwing matters for the same reason getDataBinder returns null: a merged mapper probably asks each child mapper in turn, and 0 means "not mine". I only register the "_0" suffix. As far as I can tell, each of these layouts has a single variant, so no "_1" or configuration-specific tags can appear. That is an inference I should confirm against the layout resources.

For convertBrIdToString, the app has no BR class that names its binding variables, so there is no name to give any id. I will return null for every id. The library probably uses the name only for diagnostics, but I should check that nothing relies on it being non-null.

Other pieces need to line up. Each binding that this mapper creates calls setRootTag(root) on its root view, as the new PartialBookingTripUnassignedBinding does. So the tag stored on each layout's root has to match a key in the map exactly. I need to compare the tag strings in the layout XML against the key list. Any layout added to getDataBinder later also needs an entry here, or binding from a view will quietly fail for it.

A test should check that getLayoutId("layout/fragment_home_0") equals R.layout.fragment_home, and the same for a layout from near the end of the list, such as partial_booking_trip_unassigned. It should also check that null and an unrelated tag both return 0, and that convertBrIdToString returns null. An instrumented check would be worth more than these unit checks: inflate partial_booking_trip_unassigned by hand, then ask the binding library to bind the resulting root view. The library should return a binding of the expected class whose included third-party title binding is wired up. Finally, a check that every layout id handled in getDataBinder has a matching tag key would catch the two lists drifting apart.